The schedule screen's ad listener extends an opaque base class named b_2 and overrides a method called d(), so nobody can tell which ad event moves the floating action button. It should use the named ad listener callbacks, matching the other ad listeners in the app.

ScheduleFabAdListener currently extends b_2 and overrides d(). When d() fires, it makes the schedule ad visible through ScheduleActivity.getAd and changes the RelativeLayout params on the floating action button, converting 70 dp with Utils.convertDpToPixel before an int cast. The base class name and the callback name say nothing about what they mean. The banner, exit, history and home listeners are all being moved to com.google.android.gms.ads.AdListener, with d() becoming onAdLoaded(). Doing the same here keeps the ad code consistent.

I'm only changing the import, the superclass and the override name. The body stays exactly as it is, including the truncating int cast, because changing the layout math is a separate question. Because of @Override, the compiler will catch a wrong method name. A test should trigger onAdLoaded() and check that the ad view becomes VISIBLE and the FAB's layout params are updated. Any other callers that invoke d() directly on this listener probably need updating too.